The class that every table cell hands out from `CellElement.getShapeProperties()` is called `ShapeProperties2`. The name says nothing about what it is: a lazily created accessor bound to a single cell that reads and writes that cell's formatting, such as width, margins, merge, borders, shading and wrapping. The trailing "2" and the word "shape" mislead anyone reading the width calculation, the exporter or the CSS property appliers. Give the type a name that describes it as a cell property accessor, update every reference, and keep behaviour exactly as it is.

Today `CellElement` keeps a private field of type `ShapeProperties2`. `getShapeProperties()` creates it on first use and reuses it afterwards, and clone clears it so the copy binds to itself. The width calculator uses it heavily. `getFill()` yields the cell's `WidthValue`. `getBorderStyle()` gives the merge kind that drives span width, and `getBorderWidth()` decides whether a cell takes part in column sizing. `setWidth` stores the final clamped width. The CSS side passes the same object into `CssProperty.apply` overloads for padding, width, background colour, white-space, vertical-align and writing-mode. The type plainly stands for "properties of this cell", yet its name suggests a second flavour of generic shape properties. That confusion already shows in comments that have to explain the accessor's quirks.

I want a type-only rename to `CellPropertyAccessor`. I considered also renaming `getShapeProperties()` and the oddly named members: `getBottomMargin` reads the right margin (3100), `getTopMargin` reads the left (3090), and `getFill` returns the width. That would touch far more call sites and mix a semantic cleanup into a mechanical one. So I keep the method names, including the crossed margin accessors, and leave the comments that document the crossing. The comment in `TableExporter` that names the class needs its wording updated so it still reads correctly.

This has to be exhaustive. The class file moves, and its package-private constructor is renamed with it. The field and return type in `CellElement` change. So do the local variables in the table width calculator and `WidthCalculator2.computeExtent`, `Rule.applyTo`, `HtmlStyleProcessor.writeObjectStyles`, `WidthHelper.layoutWidth`, `BorderStyleWriter.writeBoxBorder`, the base `CssProperty.apply` overload and each subclass override. The overrides matter most. If one subclass keeps the old parameter type while the base changes, it stops overriding and silently becomes a no-op, which the compiler only catches where `@Override` is present. I still need to search for javadoc links, string references and any public callers outside the module. `getShapeProperties()` is public, so downstream code that names the type will need the same update.

Behaviour must not move. A useful regression check pins existing results. A points width of 90 on content ranging 40..120 gives 40..90. A width of 100 with margins 5 and 5 asks for 110. Set widths clamp at 1584.0. Cells with border width 2 stay excluded from sizing. Each CSS property should still reach the cell through its overload.